When a device never answers a JSON control request, the waiting call stalls for about 10,000 seconds instead of roughly ten seconds. When it does give up, it can also return the status and message from an earlier command rather than a failure. An unanswered request should time out quickly and report 400 with an empty message.

In AvJsonCtrlRequestFn, singleTimer is built with Single.timer(10_000, TimeUnit.SECONDS), and its own comment admits this means seconds. So a request with no reply blocks for hours before the timer wakes it. Switching the unit to MILLISECONDS brings the wait to ten seconds, which matches what the wake-up is clearly meant to do. Separately, deviceCommandResponse is never cleared between requests. After a timeout the call therefore probably hands back whatever response the previous command stored. I reset it to null right after clearing signaled and before starting the timer. That way a missing reply falls through to the empty-string and 400 fallback. I still need to check that the field is read and written in a way that will not race with setResponse arriving late.

NebulaCommandHandleFn has the same two faults, so I fix it the same way, including its comments. A test should drive both handlers with a TestScheduler installed as the computation scheduler. First one command gets answered and returns 200 with "ok". Then the device stops answering, and after the clock moves forward ten seconds each call must return 400 with an empty string instead of the earlier answer.